The test helper for driving the emulated phone only works for the first test in a JVM. Every later call relaunches the MIDlet, and a new game can only be set up from the cover screen. Several test classes need to share one JVM, each starting a fresh game from wherever the last test left off.

Right now `start()` calls `Headless.main` with the device arguments every time it runs. It then waits up to 30000 ms for `GameScreen.currentState == 0`, which is the cover. `newGame()` calls `start()` and then assumes it is on the cover. A second test therefore launches the MIDlet a second time. Even if that launch were harmless, the screen is probably no longer on the cover, because the previous test left it in roaming, a fight or a menu. The wait for state 0 would then time out.

I'll keep a static flag so that `start()` launches only once per JVM. In `newGame()`, if the current state isn't 0, I'll call `GameScreen.requestState(2)`, wait up to 5000 ms for state 2 (probably the main menu) and let two frames pass. The existing setup, `scene.start()` and `queueState(2)`, then runs as it does from the cover. I'm choosing this over restarting the emulator per test because a restart is slow and might not be safe to repeat. Tests like WorldTest, ScriptTest and ActivationTest should each call `newGame()` in the same JVM and get a scene that is in state 2 and on a map.